The voice screens and related listeners are cluttered with explicit casts on values read from LiveData, repositories and view model providers. Examples include (VoiceBaseSession), (ChannelInfo), (GuildMemberInfo) and (SpeakingState). The declared generic types already give these values the right type, so the casts are noise. They hide the real logic, and a later type change could be masked by an unchecked cast instead of being flagged. The goal is for these reads to rely on their generic types and stay cast-free, with no change in behaviour.

In the member action sheet of VoiceGuildActivity, several values are fetched with a cast on the result of getValue(). The session comes from getViewModel().getSession(). The ChannelInfo and GuildMemberInfo come from channelRepository.loadData(...) and guildMemberRepository.loadData(...) with false passed. The same pattern shows up in the click listeners and observers around VoiceBarFragment, in ConnectionQualityLiveData's log line, and in the RoomListController guild log. VoiceChannelMemberViewModelFactory has an unchecked (T) cast on a reflective newInstance call.

Removing the casts only compiles if the sources are properly parameterized. getSession() has to return a LiveData typed as VoiceBaseSession, and loadData has to return something typed by the repository's value type. getViewModel() has to return the concrete view model type, and the factory's newInstance has to yield T. I'll check each of these and tighten any raw or wildcard types rather than keep the cast. I'm choosing this over suppressing warnings or adding typed helper getters because it removes the need for the cast at its source. Since the other call sites share these sources, I'm doing them together.

Behaviour must stay identical, and null handling especially. The session null check still skips the management items. canSpeak is still null whenever either cached value is missing, and only an exact true adds the forbid items. String concatenation of getValue() still prints "null" when empty. The factory still matches subclasses and falls back to super.create. A test should pin down these null paths: a null session means no management items, and a missing channel or member means canSpeak is null and no forbid items appear.